The Hilt view-model factories, including AudioImportViewModel_Factory, are built on unclear packages (internal, injection, app.di, factory, di, and a separate ProviderOf type from inject, provider or app.inject) that differ from file to file. They should use the standard Dagger annotations and the javax.inject Provider type, so they fit with the rest of the dependency-injection graph and are consistent across the project.

Right now AudioImportViewModel_Factory implements a Provider imported from internal, but it stores and accepts its dependencies as ProviderOf from inject. It is also marked with FactoryMarker, QualifierMarker and ScopeMarker from that same internal package. So the class uses two separate provider abstractions, and neither is the one Dagger and Hilt work with. The sibling factories (DoneMusicViewModelFactory, MVViewModelFactory, MyMVListViewModelFactory, CustomViewModelFactory) have the same problem, each with its own package names. The likely result is that a component wiring these factories cannot pass real javax.inject Providers into them. I could add adapters between ProviderOf and Provider, but that keeps the split in place. Collapsing everything onto javax.inject.Provider, and onto dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata, matches the shape these classes already follow.

In this file I retype both fields, the constructor, and the static create to take Provider<Context> and Provider<SongGenerationRepository>. The implements clause keeps its Provider<AudioImportViewModel> text but now resolves to javax.inject. get() keeps calling newInstance with contextProvider.get() and repositoryProvider.get(). Both former import groups now point at the same type, which leaves a redundant import. Java allows that, but it could be tidied. The annotation arguments stay on the same annotations. Callers of create, probably generated component code, still need a look to confirm they pass javax.inject Providers. A compile check plus a small test that create(...).get() builds an AudioImportViewModel from stub providers would pin this down.